The local flag in IAPUtil.isNetworkAvailable is named isUpdateOk, which has nothing to do with network connectivity and misleads anyone reading the method. Rename it so the name says what it holds, with no change in the method's behavior.

Right now isNetworkAvailable gets the ConnectivityManager from IAPJni.getContext() and walks the array of NetworkInfo entries. If any entry's state is CONNECTED, it sets a boolean to true and breaks. Any exception is swallowed, and the method returns that boolean, which starts out false. The boolean is called isUpdateOk. The name has nothing to do with this method's job, so whoever reads it has to work out from the loop that it really means "some network is connected."

The fix is a pure rename of the local to isAvailable, which matches the method name and its return meaning. I am not restructuring anything, such as returning true straight from the loop. That would change more lines than the naming problem calls for. The initial false, the break on the first CONNECTED entry, the null checks and the empty catch all stay as they are. The variable is local, so no callers or other files need to change. Behavior is identical, so existing tests cover it. A quick check is enough: false with no connected network, true once one entry is CONNECTED.